In the purchasing channel dialog, choosing a city for the public hospital option only takes the first time. If the user picks a city again, the stored channel keeps the old city or no longer updates. Picking a new city should replace the old one.

Today the address-picker callback builds the display text `arr` and then appends it to `buySource` only when `buySource` exactly equals the public hospital string. After the first pick, `buySource` becomes something like "公立医院,广东-深圳-". That no longer equals the plain string, so a second pick updates `tvAddress` but leaves `buySource` holding the stale city. The comment says onClick treats the comma as meaning the city is set, so the stored value and the visible address can now disagree.

I'll fetch the public hospital string once. I'll then accept either the bare value or one starting with that string plus a comma, and rebuild `buySource` from the base string rather than appending. That prevents chaining cities. Other channel choices stay untouched because neither condition matches them. A test should pick a city twice and check that `buySource` ends up as the hospital string, a comma and only the second city.